Comparison reports, both those built from saved measurements and those from the example journals, should lay the "before" and "after" measurements out side by side, so that a user can read corresponding values together instead of moving back and forth between separate sections.

Right now createComparisonReport in BioMatrixViewModel loads the user and the before and after measurements from the dao. If any of them is missing it fails with error(). It then passes all three, together with the context, to ComparisonReportPdfExporter.create. The example journal pages call the same exporter with the composition's context. So I have two callers, and I want both to produce the new layout. I'm putting the side-by-side rendering into its own exporter, SideBySideComparisonPdfExporter, and giving its create method the same (context, user, before, after) signature. That lets each call site switch over with an import and a name change, and the lookups and error handling in createComparisonReport stay as they are.

I'm not adding a layout flag to the old exporter. That would keep an unused code path around. I still need to check whether anything else refers to ComparisonReportPdfExporter before I delete or rename it. A test should confirm that both call sites produce a readable PDF file. It should also confirm that missing user or measurement IDs still fail with the same messages as before.